Distances that are exact tenths of a kilometre round up wrongly: 1300 metres should read "1.3公里" but probably comes out one tenth too high. Separately, the full province name "北京市" does not get the "京" abbreviation, though the bare name "北京" does.

Both `distanceTransformFormat` overloads build a BigDecimal from the exact binary value of the number. The double 1.3 is stored as slightly more than 1.3, so `setScale(1, ROUND_UP)` sees a nonzero digit beyond the first decimal and moves up to 1.4. `distanceTransform(1300)` probably divides by 1000 and hits this path. I should build the BigDecimal from the number's shortest decimal form so that exact tenths stay exact. For double, `BigDecimal.valueOf(d)` does this. For float, `BigDecimal.valueOf` would widen to double first and bring back the binary noise. Going through `String.valueOf(d)` keeps the float's own shortest representation.

Values with real extra digits still round away from zero, so 1.234 gives "1.3" and -1.21 gives "-1.3". I need to update the comment to describe the new source of the value. In the province switch, I stack `case "北京市"` with `"北京"`. The test should pin down that 1300 gives "1.3公里" next to the existing cases for 1000 and 1234.